Yandex.Init hands App.ctx to enableActivityAutoTracking through a nullable cast to Application, with a comment warning that the cast fails unless App.ctx is the Application instance. Metrics setup should pass the application directly, without a fragile runtime cast that can throw or pass null.

Right now Init builds a YandexMetricaConfig from API_KEY, calls YandexMetrica.activate with App.ctx, and then calls enableActivityAutoTracking with App.ctx cast to Application?. The cast is the weak spot. If App.ctx holds anything other than the Application, it throws ClassCastException during startup. The nullable target type also lets a null reach the SDK without any complaint. The doc comment's second sentence exists only to explain that hazard.

I want to pass App.ctx straight through. That only compiles if App.ctx is declared as Application or a subclass, so I still need to check its declaration in App. I expect it is already typed that way, which would make the cast redundant. Once the cast goes, the android.app.Application import is unused, and the comment's line about the cast no longer applies. The ordering note stays because activate still runs before auto-tracking. A test should check that Init runs without throwing once App.ctx is set, and that activation happens before auto-tracking is enabled.